On the short-video page shown inside the comments view, the player does not take a usable height of its own; it needs to stand at the screen's height minus the status bar, with the video scaled inside it. Users also expect a double tap on the video to like it, as elsewhere in the player, but on this page a double tap does nothing. The page should fill the window's width at that height, a double tap anywhere on the video should send a like for that feed, and the comment and share buttons on the operation bar must keep working.

Today the comments view inflates the video_player_pager layout and adds it into the player_holder container, then wires up the operation view, image view and error view from it. Nothing sets the holder's height, so the player's size depends entirely on the layout XML and whatever surrounds it in this vertical view. Nothing routes touches on the operation view to a like action either, so a double tap on the video goes nowhere on this page.

For the height I want to set it in code on the holder's layout params: DeviceManager.getScreenHeight minus the status bar height. ViewUtils.getStatusBarHeight takes an Activity, and the view's context is probably an Activity but that isn't guaranteed, so I check with instanceof and fall back to subtracting nothing. Doing it in code rather than the XML is necessary because the screen height isn't known statically. Setting the params before layout is enough; no explicit requestLayout should be needed since the holder hasn't been laid out yet, though I should confirm player_holder has layout params at this point, which it does once inflated in contentView.

For the like, operationView already has a view model reached through getPlayOperationViewModel() with an onDoubleTap(MotionEvent) entry point, so I reuse that instead of building a separate like request here. I attach a GestureDetector through a touch listener on the operation view. onDown must return true or the detector never sees the second tap; onDoubleTap forwards the event to the view model. The risk is that a touch listener returning true on the operation view swallows events its child buttons need, so I have to verify the comment and share layouts on the bar still receive taps as children before the parent listener matters.

A test should open the player for a feed, check the player's width equals the root view's width and its height equals screen height minus status bar, then double tap near the top centre through the window and check a like request (24640/1) carries that feed's id. It should also tap the comment layout and see the permission button or blocked tip appear, and tap share and see the "暂时不支持分享" toast, proving the bar still takes fingers.